The waybill detail activities keep their loading-dot ticker in fields called `t` and `tt`. The receive, handover and quick-handover screens also have a location-polling pair called `t1` and `tt1`. These one- and two-letter names say nothing about their purpose. In the cancel screen the same pair is created in setup, recreated on retry and cancelled in two handler branches, so anyone reading that code has to work out from context what `t` is. I want these fields to have names that describe them, used the same way across the sibling detail screens. Nothing the user sees should change.

In CancelWaybillDetailActivity a daemon `Timer` named `t` runs a `TimerTask` named `tt`. The timer is created during setup and scheduled with a 500 ms delay and a 500 ms period. On each tick the task posts to the handler, which drives the loading dots. Handler case 0 cancels and nulls both fields when loading finishes. Case 1 does the same when the detail request fails, and its tap-to-retry click listener rebuilds the pair and schedules it again. The logic is sound. The trouble is that `t` and `tt` carry no meaning, and the sibling detail activities use the same names, plus `t1`/`tt1` for a second, location-polling timer. Telling them apart depends on a trailing digit.

I'm renaming `t` to `timer` and `tt` to `timerTask` everywhere they appear in this class. In the receive, handover and quick-handover activities I'm making the same rename, and there `t1`/`tt1` become `locationTimer`/`locationTask`, so the two roles read differently at a glance. This class has only the dot-ticker pair, so it needs only the first rename. I considered two bigger changes. One was pulling the repeated cancel-and-null blocks into a helper. The other was replacing the `Timer` with handler-posted runnables. Both would touch behaviour or structure across four screens. I'm keeping this a pure rename so it is easy to review and cannot change timing.

Every reference has to move together. That means the field declarations, the cancel blocks in cases 0 and 1, the construction and `schedule` call in the retry listener, and the initial construction and scheduling in setup. I still need to search the whole file for any other use of `t` or `tt`, for example in an `onDestroy` or a click handler, and check that no local variable or parameter called `timer` or `timerTask` would shadow the new fields. Inside the anonymous `TimerTask` the body refers to `index` and `handler`, not to the fields, so shadowing there should not matter. The 500/500 schedule and the daemon flag stay as they are.

Behaviour should be identical, so the checks are about regression. The class should compile. The dots should animate while loading and stop once the detail arrives (case 0). On a failed request the ticker should stop (case 1), and tapping retry should start it again with the same cadence. After a successful load no further 789 ticks should be posted.